The WeChat callback activity, and several share and login screens, call helper classes whose names are short, meaningless letter strings. Reading the code, you cannot tell which one posts events, which one is the result event, and which one shows toasts and logs exceptions. Anyone tracing a WeChat login or share result has to open each class to find out what it does. I want these helpers to have names that say what they do, used the same way everywhere. Behaviour must stay exactly the same: same events, same codes, same toasts.

The response handler in WXEntryActivity has two branches, one for login and one for sharing. The last argument of the result factory tells them apart: 0 for login and 1 for sharing. In each branch it switches on baseResp.errCode. It calls aix.post(agj.pullSuccess(...)) with status 1 for auth denied, 2 for user cancel and 0 for success. For the login success case it passes the SendAuth code. In the login branch's default and ERR_COMM path it posts status 1 again. Afterwards it shows a toast through ajj.showToastMessage and calls finish(). Caught exceptions go to ajj.getException. The logic is fine. The trouble is that aix, agj and ajj say nothing about their roles, so the flow from WeChat to the screen waiting for the result is hard to follow.

From how they are used, aix is an event bus facade: it has register, unregister and post, and the share screens pair register in onCreate with unregister in free(). agj is the result event, built through the static pullSuccess factory. ajj is a grab-bag of static helpers: toasts, exception logging, and savewOrhStatus. So I am naming them EventBusHelper, StatusMarkResult and CommonUtils. In the same pass I am also renaming other helpers that the share and login screens import, such as adw, aiq, rb, adc, ahh, aju, qv and ve. I picked each new name from how its class is used.

I considered keeping the old classes and adding thin wrappers or subclasses with readable names. I decided against it. A wrapper around the event type is a real problem: subscribers match on the posted class, so posting a subclass or a parallel type could change which handlers fire. Two names for the same thing would also keep the confusion alive. A straight rename of the classes and every reference keeps one name per concept and leaves the runtime behaviour unchanged.

The rename has to cover every caller, not just this activity. ShareActivity, ShareWriteBgActivity and CartoonLoginDialogActivity import the same helpers, and probably more classes across the project do too. Comments that mention the old names also need updating. ShareActivity says the WeChat result arrives later as an agj event, and the share screens mention aix.unregister in their comments. Left as they are, those comments would point at names that no longer exist. I am leaving some classes in the package with their current short names for now, such as aiu, aiv, aim and akd. I don't understand them well enough yet to name them honestly.

The edge case I care about is keeping every argument and branch exactly as it is. That means the status codes, the empty strings, the 0/1 login-or-share flag, the resString chosen for each case, and the toast-then-finish order. The login ERR_AUTH_DENIED case posts status 1 and does not assign resString itself. That has to stay true after the rename. Nothing here should alter control flow.

For verification, the project must compile with no references to the old names left. A test should check that each errCode still posts a result with the same status value, code string and type flag as before, for both login and share. It should also check that the subscriber in the share and login screens still receives that event once it is registered, and stops receiving it after free() unregisters it.